SimplePoller doesn't build. Its poll chain, the builder's default scheduler and start(job) call methods by one-letter names that are unclear and match nothing in the RxJava API the class uses. Similar calls in other files need the same fix. I want the poller to compile again and poll correctly: retry with backoff on errors, repeat on an interval until the stop condition holds, and turn timeouts and failures into Result.Error.

Right now poll() chains source.C(::retryWithBackoff).B(::repeatAfterInterval), then map, filter, take and firstOrError, then .v(::toSuccess), a timeout whose fallback is Single.u(Result.Error(PollerTimeoutException())), and finally .A(::toError). The builder defaults timeScheduler to Schedulers.a(), and start wraps the job in Single.s { job() }. None of these names resolve to real RxJava operators. The referenced functions and call shapes make the intent clear enough to name the right ones. The retry hook is retryWhen and the repeat hook is repeatWhen. toSuccess maps the value, so it is map. The fallback wraps a ready value, so it is Single.just. toError converts a failure into a result, so it is onErrorReturn.

Two choices need some care. For start, I use fromCallable and not just(job()), because the job must run again on every resubscription that repeatWhen triggers. An eager just would run it once and replay the same value. For the scheduler that drives intervals and the timeout, computation() is the usual choice for timers, rather than io(). Note that fromCallable emits an error if the job returns null, and onErrorReturn would then turn that into Result.Error. A test with a TestScheduler should pin down several things. Repeats should be spaced by intervalInSecond. The first value passing stopWhen should give Result.Success. Errors should be retried up to maxRetry and then become Result.Error. Passing timeoutInSecond should yield a Result.Error holding PollerTimeoutException.